The view-binding code in the launcher's fragments and activities, such as VideoFragment, ToolsFragment, MainActivity and ReplaceActivity, casts every findViewById result explicitly to RelativeLayout, ImageView, TextView or GridView. The field types already state the view type, so these casts are noise. Newer tooling flags them as redundant, and the warnings bury the ones that matter. The goal is binding code without the redundant casts, with no change in behaviour: the same views end up in the same fields, and focus setup and adapters work as before.

In VideoFragment.onCreateView the fragment inflates video_fragment and fills three arrays: RLvideo with seven RelativeLayout tiles, ImageViewcount with seven icons, and Textview with seven labels. It also sets rootView from RootViewvideo. Each assignment wraps findViewById in a cast to the element or field type. The same pattern runs through ToolsFragment, AppFragment, MainActivity's initview and initChildViews, the ViewHolder constructors in MainActivity and ReplaceActivity, UninstallClearActivity, and gvReplaceActivity. None of it is a bug. It is repeated boilerplate that lint and the IDE now report as redundant casts.

The casts are redundant because findViewById on both View and Activity is generic in its return type, inferred from the assignment target. That holds on compileSdk 26 and later. I am relying on the build already compiling against at least that level, which I still need to confirm in the build configuration before I remove anything. If it compiles against something older, every one of these lines would fail to compile without its cast. With inference in place, the array element type or field type drives the type argument, and the compiler still inserts the runtime check at the assignment.

I could go further and move to view binding or a helper that binds arrays in a loop over id lists. The VideoFragment block in particular reads like it wants one. I am keeping the change narrow on purpose. A mechanical cast removal is easy to review across many files and cannot reorder anything. Details like the setNextFocusLeftId call on RLvideo[1] stay exactly where they are, and so do the self-pointing setNextFocusDownId calls on tools 4 to 6. A structural refactor would touch focus ordering on a remote-driven UI and deserves its own change.

The edge cases concern type checking rather than behaviour. Where a cast used to fail at the assignment with a ClassCastException, the generic call fails the same way when a layout's actual view type does not match the field. The failure mode is unchanged. One spot I want to look at but not alter: ToolsFragment assigns R.id.right to a field named left. That is odd, but it has nothing to do with this cleanup. Calls that pass the result as an argument or chain a method directly need an explicit type argument, because there is no target to infer from. Every case here is a plain assignment, so that does not come up. After the edits, the now-unused RelativeLayout, ImageView, TextView or GridView imports still need checking in each file. Most stay because the fields are declared with those types, but I will let the compiler and lint confirm.

There is no new logic to test. What should be pinned down is that the project compiles with no redundant-cast warnings, and that a smoke run of each screen binds non-null views of the expected types. For the video page, that means all seven tiles, icons and labels plus the root layout resolve. D-pad focus should still move from the second tile to the left arrow.